The gender and date-of-birth dialog has three bugs. Submitting only the gender can still send a "dob" parameter and write an empty date of birth to the local database when the dialog already holds a dob. Its day/year range check misjudges edits made in the middle of the text or over a selection. Changing the month after picking a late day, such as 31 and then February, rolls the calendar into the next month. The update should post exactly what the caller passes, the range check should judge the text that would actually result, and a month change should keep a valid day.

UpdateUserInfo takes dateOfBirth, unformattedDob and gender as arguments. Two of its checks ignore those arguments and look at the dialog's stored dob field instead. When the gender step calls UpdateUserInfo("", "", gender) and the dialog already has a dob, the request gets "dob" set to an empty string, and updateDobInfoFromCustomDialog runs with an empty unformattedDob. That clears the saved date. The fix is to decide from the arguments: dateOfBirth controls the request parameter and unformattedDob controls the database write. This matches what callers expect and what the method's doc comment should say, so I'll correct the comment and the misleading note at the gender call site too. A test should cover a gender-only call on a dialog that already holds a dob, and confirm that no dob param is sent and no dob database update happens.

The range InputFilter builds the candidate number as dest plus source. That is only right when typing at the end with nothing selected. Android passes the replaced range as dstart and dend, and the inserted text as source between start and end. Inserting in the middle, replacing a selection, or deleting all produce a different string than the filter checks. The correct candidate is dest up to dstart, then the source subsequence, then dest from dend. I'll keep the existing try/catch, so an empty result, as after deleting everything, now goes down the parse-failure path. Tests should cover a middle insertion and a replaced selection against the min and max bounds.

In onItemSelected the spinner position goes straight into Calendar.MONTH. If the calendar's day is larger than the new month's length, a lenient Calendar overflows into the following month. To avoid that, I'll save the day, set the day to 1, set the month, read getActualMaximum for DAY_OF_MONTH, and then restore the smaller of the saved day and that maximum. Doing it this way, rather than just calling set with the month, also handles leap-year February through the calendar's own year.

After a month change the day field's allowed range should follow the new month, so I'll call changeFilter(). I expect it rebuilds the day filter from cal, but I still need to check that. When the day is clamped, date_display has to show the new value or it will still show the stale one. Tests: pick 31, then select February, and expect day 28 or 29 with February kept. Pick 15, then change month, and expect the day unchanged.